The card-refund flow is misleadingly named. The model method is called checkCard, and the presenter method is called loadCouponInfo with a cardId parameter, yet together they submit a deposit refund for a card number. Rename them so they describe the refund action they perform, without changing behaviour.

Right now RefundActivity's confirm dialog calls CouponPresenter.loadCouponInfo(context, cardNo). That calls couponModel.checkCard(cardId) and reports through the view with result code 5. The test in RulesTest calls CouponModelImpl.checkCard directly. It expects refusal messages like "该卡不支持退押金" and "该卡当前状态不能退卡", and TRUE data on success. So this is a refund request, not a lookup, and both names hide that. I'll rename the model method to refundCard and the presenter method to refundCard(context, cardNo). The parameter name should match what the activity actually passes in. I'll also update the class comment so code 5 reads refundCard, since views switch on that code. The code value itself stays 5, so view handling doesn't change.

Other places need the rename too. The contract or model interface declaring checkCard has to change. Any other callers of checkCard or loadCouponInfo also need a look. In the test, I'll only switch the calls to refundCard and keep the same expectations, so it confirms behaviour is unchanged. That covers the unsupported-card message, the first refund succeeding, and a repeat refund on the same card being rejected for its state.